In the private message view screen, the state that tracks which message the user picked for editing or deleting is held in fields named `tempId` and `tempPosition`. The methods that act on a message also take parameters with those same "temp" names. Because the parameters shadow the fields, it is hard to tell which value is in use at any point, and the names do not say what the values mean. I want clear names that describe the selected message's id, its position and its content. The screen should behave exactly as it does today.

Right now `onMessageClicked` stores the clicked position in the `tempPosition` field. `editMsg` stores its `tempId` argument into the `tempId` field and sets `isEdit`, and the send path later passes both fields to `editPrivateMsgMessage`. `deleteMsg` takes a `tempId` parameter and hands it to `showDialogMsgRemove` together with the `tempPosition` field. `showDialogMsgRemove` in turn declares parameters named `tempId` and `tempPosition`, which shadow the fields. It works, but when reading it you have to check carefully whether the lambda captures a field or a parameter. The adapter's empty `showBottomDialog` also uses the same names and has a misspelled `tempCountent`.

I'll rename the fields to `selectedMessagePosition` and `selectedMessageId`, because they record the user's current selection. Method parameters get plain names (`messageId`, `content`, `position`) so nothing shadows a field anymore. Another option is to keep the names and just qualify field uses with `this.`. That would leave the vague "temp" wording and make it easy to shadow again, so a real rename is better. In `showDialogMsgRemove` the parameter becomes `position` instead of `selectedMessagePosition`. The method still takes the position as an argument, and the lambda still uses the argument, not the field, just as it does now. In the adapter I'll rename the parameters of the empty `showBottomDialog` to match and fix the typo. Its body stays empty.

The values that flow through must not change. The edit path must still send the id captured in `editMsg` and the position captured in `onMessageClicked`. The delete path must still send the passed-in id and the stored position. The public signatures of `deleteMsg` and `editMsg` keep the same parameter types and order, so callers should be unaffected, though I'll still check who calls them. A test should check that clicking a message and then editing calls the presenter with the id and position that were selected, and that confirming delete calls `deletePrivateMsgMessage` with the same id and position as before.